Several helpers in MediaAssets are harder to read than they need to be. readInt stores its result in a throwaway local. The byte-to-short conversion is cluttered with redundant casts. The player cleanup compares getState() against a bare 0. The goal is simpler, self-explanatory code that behaves exactly as before, so the next reader doesn't have to decode intent from magic numbers and noise.

readInt declares a local, assigns the combined big-endian value to it, and returns it. The expression can simply be returned. In the short-array conversion, each masked byte is cast to short before shifting and OR-ing. Java promotes to int for those operations anyway, so the inner casts do nothing and only the outer cast to short matters. Dropping them keeps the result identical, because the low byte is still masked with 255 and the high byte is shifted by 8 before truncation. The `++j` that advances past the second byte stays as it is. In the player-closing loop, the comparison against 0 only makes sense with a comment explaining that 0 is Player.CLOSED, so I compare against Player.CLOSED directly and shorten the comment. I need to confirm that Player is imported in this file.

This pass is about readability, not behaviour. GameCanvas gets the same treatment, replacing its redundant GameCanvas.this aliases with direct field access. A test should pin down that readInt still decodes 0xFF bytes as 255 and produces negative ints when the high bit is set. It should also check that the short conversion matches the old output for byte pairs with the sign bit set, for example 0xFF 0xFF giving -1.